The WeChat mini-program invite share in the family member screen calls the Umeng share SDK through short, unclear names such as `e`, `d`, `a`, `b` and `c`, plus a platform constant `c.d.WEIXIN`. These do not match the SDK's documented public API (`UMMin`, `UMImage`, `SHARE_MEDIA`). That makes the code hard to read and likely to break against the real SDK. The invite share should use the SDK's real classes and methods, and its content should stay exactly as it is: thumbnail, title, description, page path, mini-program id and WeChat platform. The other share sites in the app need the same treatment.

When the member header is tapped, the handler builds a mini-program share object. It sets a launcher-icon thumbnail, then a description made from the user name and the family name in `FamilyFragment.instance.tvNameFamily`. It sets a title made from the app name plus "-邀请亲友", and a page path carrying the invite code, family id and user id. It sets the mini-program id, wraps everything in `UmShareInfo` with platform WEIXIN, and sends it through `UMShareTools.sendUmShard`. Every SDK call goes through opaque names. `a` is overloaded: it sets the thumbnail when given an image and the title when given a string. That makes the meaning of each call impossible to tell without cross-checking the SDK.

I am moving the calls to the SDK's named API. The class `e` becomes `UMMin` and `d` becomes `UMImage`. `a(image)` becomes `setThumb`, `a(String)` becomes `setTitle`, `b` becomes `setDescription`, `d` becomes `setPath` and `c` becomes `setUserName`. The platform `c.d.WEIXIN` becomes `SHARE_MEDIA.WEIXIN`. Keeping the short names behind a wrapper would only hide the problem. It also would not match the SDK the project builds against, so I am renaming at each call site.

The mapping for `a` has to follow argument types, and I must not swap title and description. The path string stays exactly as built, including its "?"-joined parameters. The service id concatenation and the dependency on `FamilyFragment.instance` also stay untouched. This is a rename, not a behaviour change. Those quirks are separate concerns and may deserve their own look.

The same rename applies to `InvitationFamilyActivity`, `OtherFamilyAdapter` and `FamilyMineAdapter`. In the two adapters the imports of `d`/`e` change too, and the video controller's listener `a_2.a()` becomes `NoteLikeClickListener.onNoteLikeClick()`. `UmShareInfo` probably needs its `umMin` and platform fields typed as `UMMin` and `SHARE_MEDIA`. That and `StandardVideoController` need checking so everything compiles together. A test should build the invite share and assert the thumb, title, description, path, user name and platform WEIXIN on the resulting `UmShareInfo`.